Three Robolectric test classes that drive the exercise screens through the file-backed camera each build their own Arm Raise landmark recording. The code that reads the server's exercise data, interpolates the two poses and writes the frame file is copied almost line for line into each class. The copies have already drifted: they differ in where the looping marker goes, in how the data resource is loaded, and in the file suffix. I want one shared way to produce this recording, with the number of reps and the rest between them chosen by each test.

VideoWorkoutTest builds its camera input in a private method, armRaiseRecording. It loads exercite-data.json, takes the translations of the first exercise and writes a temp file. The file starts with an fps line and a size line. Then come 1.5 s with the arms down and three reps, each a 0.4 s raise, a 1 s hold up, a 0.4 s lower and a 1.2 s rest. A "loop" line comes last. The hold, move, frame and lerp helpers turn a phase between the two poses into 33 landmark triples. Points outside the MLKIT_INDEX mapping get a confidence of 0.1, and mapped points are scaled into the 480x640 frame with confidence 0.99. ExerciseActivityTest and HospitalActivityTest each carry their own copy of this logic.

The cause is plain duplication, and the copies are already drifting. ExerciseActivityTest puts "loop" right after the header. VideoWorkoutTest puts it at the end. HospitalActivityTest loads the JSON relative to ExerciteServer.class, not by the absolute path, and uses a ".landmarks" suffix. Every new test that needs a moving body would add one more variant. So I'll move the generator into a single class, devcamera.ArmRaiseRecording. Its static write(reps, restSeconds) returns the temp file, and VideoWorkoutTest calls write(3, 1.2) where it sets LandmarkRecording.PROPERTY.

I could have pulled the shared code into a base class or a JUnit rule instead. Those would tie the tests to one inheritance chain, and HospitalActivityTest deletes its recording in its own teardown. A plain static factory that returns a File leaves each test's setup and cleanup as it is. The rest time and rep count are the only things the callers need to vary: the other two tests want three reps with a 1.2 s rest, and HospitalActivityTest wants one rep with no rest. Everything else stays inside the class, including the 1.5 s lead-in, the 0.4 s and 1 s phases, fps, frame size and the landmark mapping.

The main edge case is where "loop" goes. The shared writer puts it after the size line, so VideoWorkoutTest's file changes shape: the marker moves from the end to the header. The frame reader is probably keyed on the directive rather than its line position. ExerciseActivityTest already uses the header placement, which supports that, but I should confirm it in the reader before relying on it. A rest of zero is fine, because hold's loop runs while i is below seconds times FPS and so writes no frames. The resource moves to an absolute "/devserver/exercite-data.json" lookup. That probably matches where HospitalActivityTest's relative lookup pointed, but it is worth checking that the new class can resolve it on the test classpath.

Beyond the three call sites, VideoWorkoutTest's constants and helpers go away. Its imports of the Gson types, InputStreamReader, StandardCharsets, PrintWriter and probably File then become unused and need removing, along with the equivalent imports in the other two classes. Each temp file is still marked deleteOnExit, and HospitalActivityTest's explicit delete keeps working on the returned file.

The existing VideoWorkoutTest cases are the check. They should pass unchanged with the shared recording: counting the three reps, reacting to movement, and showing the toast and finishing on a missing exercise. If the looping or rep detection broke after the move, that would point at the marker placement or at the resource path, and the tests should catch either of those.